The document scanner screen no longer matches the vision library and the rest of our code. It calls a scanner composable and overlay that no longer exist under those names. It reads a recording field the config no longer has. It accepts an untyped event flow, and it reads permission status through an unclear accessor. It also uses the accompanist permissions API without opting in, and it is exposed publicly even though it is an internal screen. I want it to build against the current APIs, take a properly typed event stream, and stay internal to the module.

Right now DocumentScannerScreen is public. It wraps DocumentScannerContent, passing visionFeatureConfig, the data source, the callback and an events flow typed as Flow<Any>. Its content slot is documentScannerOverlayScreen, written with a lowercase name. The screen gets its permissions from getRequiredPermissions(dataSource.config.recording) and builds the permission state with rememberMultiplePermissionsState. In a LaunchedEffect keyed on Unit it sends the initial PermissionsChanged using permissionState.b(). The info popup sends PrimaryButtonClick and SecondaryButtonClick with popup.button, and it tags each row with tagItem.

Most of this no longer lines up with what the vision module exposes. Its scanner composable is now DocumentScanner, and it takes featureConfig instead of visionFeatureConfig. Scanner events are typed as VisionScannerEvent, which other code such as the selfie view model already emits. The recording setting is now called recordingType. The overlay is a proper PascalCase composable, DocumentScannerOverlayScreen, and it has its own parameter set: featureConfig plus callbacks named onPosition, onTrigger, onClose, onCapture, onBack, onMask, onFlash and onRetry. So I am adapting this screen to those APIs, not keeping wrappers around the old names.

Typing events as Flow<VisionScannerEvent> is better than leaving it as Any. The scanner can only act on its own event type, and the new state and selfie code in this package are already internal and typed. Making the screen internal fits that. DocumentScannerState is internal, so a public function exposing it would not compile anyway. rememberMultiplePermissionsState is marked experimental in accompanist, so I need @OptIn(ExperimentalPermissionsApi::class) on the function, with its import. For the first permission report, allPermissionsGranted is the readable accessor that says what is actually meant, unlike b(). The LaunchedEffect still runs once per entry into composition, and later changes still come through the permission result callback.

For the popup, I am switching the button handlers to use the value the dialog passes to its click lambda, instead of reaching back into popup.button. That way the event carries whatever the dialog reports as clicked. The row tags move to the plain tag modifier, matching the screen-level Modifier.tag. The screenTag values for each state, such as "document_scan_confirm", stay as they are, and so do the "listItem$index" strings, so existing UI lookups by tag should keep working.

The risky part is the overlay wiring. The new callback names do not map one-to-one onto the old ones by name. I need to check each one against the overlay's own docs: which callback fires on the shutter, on close, on gallery, on flash, on zoom, and on bitmap capture, and which one carries the bounds. Then I make sure every DocumentScannerEvent reaches the callback that actually matches it. onFlash receiving a value while the old flash handler took none is one signal to double-check. Beyond this file, callers now have to pass a VisionScannerEvent flow. Whoever builds the data source config needs recordingType populated, and any public caller outside the module has to go.

A test should pin down the screen tags per state and the "listItem$index" row tags. It should also check that exactly one PermissionsChanged event, carrying allPermissionsGranted, is sent on first composition. It should check that the popup primary and secondary clicks forward the value the dialog reports. And it should trigger each overlay action in a compose test to confirm it emits the intended DocumentScannerEvent. That last check is the one most likely to catch a miswired callback.